The account recovery screen is unfinished. The user can type a phone number and a full name and pick a birth date, but the screen never sends a recovery request. The fragment also no longer fits the current recovery view contract, the shared base fragment, the input helpers, the masked text field or the birthday picker builder. The screen should work from start to end: the chosen birthday appears in its field, the phone and name inputs keep revalidating the form as the user types, the wrong-data alert still appears, and the backend receives the phone, full name and birth date.

Right now `RecoveryFragment` overrides `layoutId` as a property. It imports `setNoSuggestionsInputType` from a `helpers` package and `DatePickerBuilder` from `picker`. It configures the masked inputs with `setInputType(...)` and `setOnTextChangedListener { }`. It implements `showWrongDataAlert` and `showBirthday`, and `showBirthday` calls `setText` on the birthday field. The base fragment, the edit-text component and `RecoveryView` have moved on to other shapes, so the fragment has to follow them. It can't keep its own old names.

I'm updating the view contract rather than adding wrappers. The presenter will drive the birthday through `fillBirthdayField`, which it calls from `onBirthdayDialogDismissed` after reading the dialog's `DatePicker`. Keeping the old `showBirthday` next to it would leave two ways to do the same thing. The same goes for the alert: the fragment implements `showAlert`, and the text it shows stays `recovery_wrong_data_exception`. The layout id becomes `getLayoutId()`. The masked fields get `inputType` and `onTextChangedListener` set as properties, and the birthday field gets `text` assigned. The helper now comes from `AppHelpers` and the builder from `app.ui.datepicker`.

There is one nullability point. `findViewById<TextInputEditText>(R.id.edit_text)` is now passed to `setNoSuggestionsInputType` with a non-null assertion. That assumes the composite field always contains `edit_text`, so I need to check the layout. The per-change `validate()` calls in both listeners stay in place, so the next button keeps following the input.

Other parts change alongside the fragment. `AuthNetRepository` and `AuthRetrofitRepository` gain `authRecover(phone, fullName, birthDate)`, which formats the date as `yyyy-MM-dd` for the request. The presenter gains `tryRecovery`, which routes failures through `RecoveryExceptionHandler` and `handleError`. Tests should check three things. The field shows the dd.MM.yyyy form of the date chosen in the dialog. The request carries the same day in `yyyy-MM-dd`, without an off-by-one month. And a rejection from the server leads to the wrong-data alert or to the messenger error, whichever the handler picks.